The text-rendering composable and its restart lambda name a FontWeight parameter and field "textStyle". That misleads readers into thinking a full TextStyle is passed. The value should be named for what it is, with rendering and recomposition behaviour left unchanged.

Right now TextComposableLambda stores a FontWeight in a field called textStyle and hands it back to TextComposableKt.renderText on recomposition. renderText also calls its FontWeight parameter textStyle. It then copies it into a local textStyle2 on both the emit and skip branches, only to pass that copy to the new lambda. The name suggests a TextStyle, and the copy adds nothing because it always equals the parameter. I want to rename the field, the constructor parameter and the renderText parameter to fontWeight. I will also drop textStyle2 and pass fontWeight straight to the lambda.

This is a pure rename. The flag handling stays as it is: the 0x180 bits, the 146 skip check, and passing the caller's original i to the lambda rather than mask0. Since the field is public, any other code that reads textStyle on the lambda needs a look. A test should confirm that a recomposed lambda calls renderText with the same text, color and font weight, and with the flags X_2.g returns for the stored flags with bit 0 set.